The screen builds its header card modifier from a project-local empty-modifier alias, `ModifierUtils.EMPTY`. Other files refer to the same empty modifier through several different holders. The header card should start from Compose's standard empty modifier instead, so every screen uses one consistent root and the scattered aliases can stop being relied on.

Right now the header card's modifier chain starts from `ModifierUtils.EMPTY`. It goes through `MiscHelpers.applySharpen`, then `CardContent.withText` with the header text, then `StateModifiers.withState` with `scopedOwner.state`. Across the project the same empty starting point shows up under several unrelated names: `ModifierRoot.EMPTY`, `Modifier2Companion.EMPTY`, `Modifiers.EMPTY`, `BaseModifier.EMPTY` and others. That makes the code hard to read and ties every call site to these holders. The fix is to pass `Modifier.Companion` directly, which is the empty modifier Compose itself provides. I'm not redefining the alias, because the aim is to drop the indirection, not preserve it.

This only touches the root of the chain, so the wrapping helpers and their order stay the same. The Compose change-flag integers that follow don't depend on this argument. I still need to check that this file already imports `androidx.compose.ui.Modifier`. The remaining sites in other files get the same swap. A useful test would confirm the header card renders with the same text and state behaviour as before.